The "see all rewards" screen in the customer profile needs to show every reward tier of a loyalty program in a scrolling list. Each row shows the reward's name and cost, is tappable only when the customer's points cover it, and has a hairline divider beneath it matching other Noho lists. Today there is no easy way to get those standard dividers on a plain list.

NohoEdgeDecoration can already draw edge lines around RecyclerView rows. It takes an edge width, a colour and an EdgeProvider that chooses each row's sides and padding. The new rewards list only needs the common case: one line under each row, with no inset. Having every caller build an anonymous EdgeProvider and pick the width and colour itself would be repetitive and easy to get slightly wrong. So I'll add a secondary constructor that takes Resources. It sets the width to the display density as an int, at least 1, so it never rounds to zero on low-density screens. It takes the colour from R.color.noho_divider_hairline and uses a provider that always returns EdgePainter.BOTTOM and empties the padding rect.

Around it, the loyalty code gets a RewardAdapter whose static bind sets up a SmartLineRow. LoyaltySectionView will call that bind instead of its own inline setup, so the profile section and the full list fill rows the same way. A Robolectric test for SeeAllRewardTiersCoordinator should check that every tier appears with its cost for the latest points. It should also check that only affordable rows take a tap, and that both the X and back cancel the screen.